On the presence registration screen, the status icon ignores the colour of the current registration state. The view model already pairs each state with an icon and a colour, but only the icon is shown, so every state's icon looks the same. The icon should be tinted with the current state's colour and should update whenever the state changes. When there is no colour, or no view model yet, the icon should show no tint, and it must not keep a colour left over from an earlier state. This gives users a quick visual cue about their registration status.

Right now `PresenceRegistrationFragmentBinding` observes seven LiveData sources, in slots 0 to 6. They cover the title, subtitle, icon drawable, button text, button enabled flag and the `registrationState` itself. The constructor passes 7 to `ViewDataBinding`, so that count matches the slots. In the binding pass the icon only gets `setImageDrawable` from `iconData`, and nothing applies a tint. The view model probably already holds a per-state colour resource, which I can reach through `getStateColor()` as a `LiveData<Integer>`. The layout just never reads it, and that is why the icon stays untinted.

I'll treat the colour as its own observed source. I'll add an `iconColorData` field and fetch it from the view model next to the other per-view-model LiveData. I'll register it in slot 7 and raise the constructor's count to 8, because a registration past the declared count would fail. I could tint the drawable inside the view model, or set the tint once from the fragment. Tinting inside the view model pulls view concerns into it. Setting it once from the fragment would not follow later state changes. Keeping the tint in the same pass that sets the drawable means both stay in step whenever the state or the colour changes. I'll resolve the resource id with `getColorFromResource(this.icon, ...)` and hand it to the shared `BindingAdapters.setImageTint` helper, so I don't write the tint logic a second time. I still need to check that helper's exact signature and what its third argument means. I'm passing `iconColor == null` there, which I expect tells it to clear any tint.

For edge cases, a null view model gives a null `iconColorData`, and a LiveData can still hold a null value. In both cases I pass a null colour and the clear flag, so the icon loses any tint from an earlier state and is not left with the wrong colour. I must not resolve a resource when the id is null, which is why the resource lookup only runs when `iconColor` is non-null. The other bindings behave as they do today.

A test should cover four things. Each presence state should tint the icon with that state's resolved colour. Switching between states should update the tint. A null colour or a null view model should leave the icon with no tint at all. The binding should also accept the eighth registration without any index error.